The spinner adapter still uses the old binding class names and the opaque inflate entry point. Everywhere else, bindings now follow layout-derived names and inflate through the data binding base class. The spinner adapter should do the same so the project stays consistent and builds against one naming scheme.

Right now StringSpinnerAdapter.getView imports SpinnerItemBinding from the bindings package and inflates the row through androidx.databinding.e_2.R. What e_2 stands for is unclear. The other adapters, such as CategoryAdapter, EpgChannelAdapter and CheckableAdapter, are moving to layout-named binding classes in the databinding package and calling ViewDataBinding.R directly. If this adapter keeps the old names, it will probably stop compiling or drift out of step. I'll switch the import to databinding.ItemSortBinding and call ViewDataBinding.R. Everything else stays as it is: layout id 2131624050, the parent, the false attach flag and the null component. The row still sets binding.label from items.get(position) and returns binding.k.

One thing still needs a look: whether ItemSortBinding actually exposes a label field, as the old binding did. A simple test should inflate a spinner row and check that the label shows the item text at that position.